When the OIDC provider cannot be reached, the sign-in screen's behaviour is not covered by a test. It should stay open and show an error instead of silently navigating back. A regression test is wanted so a later change cannot quietly break this.

The sign-in test already covers the user cancelling the authorization flow. There, onAuthorizationResult with RESULT_CANCELED and USER_CANCELED_AUTH_FLOW emits exactly one OidcSignInEvent.Back. Nothing checks what OidcSignInViewModel does when start() cannot talk to the provider at all. That case should differ from a cancel: the page stays put and reports the failure. I add the check to the end of the existing test rather than a new one, because it can reuse the support fixture, the recordEvents helper and awaitUntil that the test already has.

After the cancel check, I stop support.backend and build a fresh view model from the application and support.session.tokenStore. I call start(), wait until currentState.error is non-null, and then assert that no events were recorded. That pins down both parts of the expected behaviour: an error is shown, and the page does not navigate. Whether the error surfaces this way today still needs a look at the view model; if it doesn't, this test exposes it.